The debug screen no longer matches the app's current component, app-info, push, role-store, navigation and toast APIs. Those have been renamed across the project, as in the user manager and the loader, so this screen needs to follow. It should build and keep showing the same things: device, OS, event, app and database versions, push token, cache folder and user roles. Navigation, restart and "Clear DB Version" must keep working. "Clear DB Version" should also stop blocking while it waits for the database to go away. Resetting the stored version is enough to make the next update check download the schedule again.

Right now the fragment builds its info block by calling `getComponent(AppInfoProvider.class).getAppInfo()` on `Product`. It then reads `getManufacturer`, `getModel`, `getDevice`, `getOsVersion`, `getAppVersion`, `getScheduleDbVersion` and `getAttendeeDbVersion`. It takes the push token from `getPushTokenStore()` and the cache folder from `Model.getCacheFolder`. Other code already uses the newer surface: `getAppComponent`, `createInfo()`, and `getDisplayName`/`getDisplayType` on profiles. So this screen has fallen out of step. I'll move each call to its counterpart. The device line becomes `getDeviceBrand`, `getDeviceModel` and `getDeviceName`. OS becomes `getAndroidVersion` and the app version becomes `getVersionName`. The database versions become `getScheduleDatabaseVersion` and `getAttendeeDatabaseVersion`, and the push token comes through `getService().getToken()`.

For the cache path I'll use the context's own cache directory, `ctx.getCacheDir().getAbsolutePath()`, instead of going through a model helper. The empty check after it stays. For the schedule version I'll switch from `Integer.toString` to `String.valueOf`. That works whether the getter returns a primitive or a boxed value, though a boxed null would print as "null" and still pass `Util.isNotEmpty`. I should check what the getter actually returns.

The role section currently chains single-letter operators (`g0`, `J0`, `n`, `c`), and their meaning is unclear from the names. The user manager already spells the same pipeline out as `getAllRoles().toList()` followed by a blocking get. I'll write it the same way: map, toList, map into a joined string, then `blockingGet`. The store is built from `UserData.getInstance().getDatabase()` now, not `getStorage()`. Each line will show `getId(): getName()`, because the role's fields are now an id and a name instead of a name and a value. The try block around it stays, so a failure there still won't take down the screen.

"Clear DB Version" is the one real behaviour change. Today it writes `db_version = 1` into the `info` table and then does much more. It nulls the event code on the app-info provider and blocks with `blockingFirst` until the database repository reports no database. Then it restores the event code and schedules an immediate update with `Duration.ZERO`. That blocks the click handler and depends on provider setters that probably have no equivalent any more. The simpler route the code already points to is to write version 1 and stop there. The next database update check will see the old version and download the schedule again. I'll leave a short comment saying so. The null guards on the `SqliteDB` from `Database.getSqliteDb()` and on its `SQLiteDatabase` stay as they are. One edge to keep in mind: if the debug flag that disables the database version check is on, the reset probably won't trigger a download until that flag is cleared.

The smaller renames are `ReplaceInfoUtil.openNav` for navigation and `show2()` on the restart toast. Imports for `DatabaseComponent`, `FlowExtensionKt` and `Duration` may become unused here and should be cleaned up if nothing else in the file uses them.

For tests, the screen should compile and the info block should list the same labels with values from the new getters. The roles text should come out as "id: name" lines joined by newlines. After "Clear DB Version", the `info` table should hold `db_version` 1 and the click should return at once. When no database is open, the button should do nothing and not throw.